The image helper class in the agent app no longer builds against the Glide and AndroidX libraries the project uses. It refers to image target, transition, transformation and drawable types that do not exist there, calls Glide builder methods by names that mean nothing, reads EXIF data through a reader class nobody can find, and misspells the collection utility.

Until these helpers compile, no image in the app loads: avatars, attachments, SVGs, YouTube thumbnails and the preview screen. The helpers should behave as they are documented to. Bitmaps and SVGs get rounded corners, string sources loaded directly are centre-cropped, and photos are rotated by their EXIF orientation.

Right now the class calls Glide through names whose meaning is unclear. There are `.b()`, `.P0()`, `.l()`, `.o0(...)` and `.g()`, and they go with types from packages like `imagetarget`, `imagetransition`, `imagetransform` and `imagedrawable`. The drawable lookup goes through `j_2.b().c(context, resId)`. EXIF is read with an `ExifReader` and its `getIntAttribute`, and the YouTube branch calls `CcollectionUtils`. None of these line up with the libraries we build against, so the file fails to compile and nothing built on it works.

Rather than keep private wrappers, I'll map each call onto the library's public API, using what the surrounding code needs. `fetchBitmap` wants a Bitmap it can block on with `get()`, so that is `asBitmap()` followed by `submit()`. The drawable lookup becomes `AppCompatResources.getDrawable`. `buildBitmapRequest` and `buildSvgRequest` apply a transformation built with the value 20. I read that as a corner radius, which gives `transform(new RoundedCorners(20))`. In `loadDirect`, the extra option for String sources becomes `centerCrop()`. The SVG request needs a resource class, so it becomes `as(PictureDrawable.class)`, and the return type, the target and the loader variables all move to `PictureDrawable` with it.

For targets I'm choosing Glide's `SimpleTarget` over `CustomTarget`. `SimpleTarget` is deprecated, but it keeps the exact `onResourceReady(resource, Transition)` shape the two anonymous targets already use. `CustomTarget` would also force me to implement `onLoadCleared` and to think about view lifecycle, and that is a behaviour change I don't want to mix into a build fix. The bitmap target's ordering stays as documented: `cacheBitmap` runs when `cache` is set, then `onSuccess`, then the view update.

For EXIF I'll use AndroidX `ExifInterface` with `getAttributeInt("Orientation", 1)`, which keeps the default of 1 and the 6/3/8 to 90/180/270 mapping unchanged. The constructor throws when the path is missing or unreadable, and probably also when it is null if `getFilePath` can't resolve a Uri. That exception is caught by the existing catch, which leaves the interface null, so rotation stays 0. That fallback matters, because `FallbackImageHandler` passes straight through whatever path it resolves.

Other code has to move with this. The `androidx.exifinterface` and appcompat resources dependencies need to be on the build path. `CollectionUtils` must exist with `isNotEmptyCollection`. `FallbackImageHandler` now calls `FileUtils.createJpegCacheFile` and `FileUtils.getFilePath`, so those names have to exist in `FileUtils`. `as(PictureDrawable.class)` only works if a Glide module registers an SVG decoder and a transcoder to `PictureDrawable`, and I still need to check that one is set up. The new downloader uses `asFile()` through the same Glide instance, so the library version has to support that too.

Tests should pin down `getExifRotation`: 90, 180 and 270 for orientations 6, 3 and 8, and 0 for normal, mirrored or unreadable files, including a nonexistent path. The YouTube parameter extraction is worth covering as well: with "embed" among the path segments the last segment is used, and otherwise the `v` query parameter is. Where instrumented tests are available, I'd also check that `drawableResToBitmap` returns a bitmap for a vector resource, and that a direct String load applies centre crop and rounded corners together.